The infinite-scroll floor handler tracks whether a page request is in flight with two separate fields: a boolean flag and the id of the tab group being loaded. Every place that starts, finishes, cancels or resets a load has to keep both in step. If they ever disagree, the handler can refuse to load forever or compare tabs against a stale id. I want a single source of truth for "what is loading right now." Behaviour must stay the same: tab switching, stale-response dropping, reset, and the error path should all work as they do today.

Right now `loading` and `loadingGroupId` are written together in only one spot. `loadNext` sets `loading = true` and `loadingGroupId = groupId`. The success and error callbacks clear `loading` after the generation check. `reset` clears `loading`. The tab-change code clears `loading` when it bumps `generation`. None of these paths ever clears `loadingGroupId`, so it keeps the last group's id after a load ends. That is harmless only because every reader also checks `loading`. The tab-change check even needs `TextUtils.equals` on a value that may be stale.

I will drop the boolean and let `loadingGroupId` carry both meanings: null means nothing is in flight, and non-null names the group being fetched. `loadNext` then guards on `loadingGroupId != null` and sets it once. Both callbacks set it back to null after the generation check. `reset` and the tab-switch invalidation null it instead of flipping the flag. The tab-switch test becomes `loadingGroupId != null && !loadingGroupId.equals(groupId)`. This is null-safe on the receiver, and it still invalidates when the checked group is null, same as the old `TextUtils.equals` form. I am choosing this over the alternative of also nulling the id everywhere while keeping the boolean, because that keeps two fields that must be kept in lockstep.

Stale responses still return early on the generation mismatch. Leaving the field alone there is correct: after a tab switch or reset it was already nulled, and a newer request may own it. Within `loadNext` the guard returns when `checkedGroupId()` gives null, so a null group never gets stored as "loading". I should search the rest of the class and its callers for any remaining reads of `loading`. There are probably none beyond these, but a leftover read would stop compiling, which makes it easy to find. The updated field comment should state the null meaning.

Tests should cover these cases. A second `loadNext` while one is pending does nothing. After a success or an error, the next `loadNext` fires again. Switching tabs mid-request lets the new tab load its first page and discards the old response. `reset` during a request allows a fresh load afterwards.